The feed's filter sheet lets a student pick a teacher, but nothing checks that the filtered feed is then requested for that teacher and not for a neighbouring spinner entry. We need coverage that picking a teacher asks the server for exactly that teacher's posts.

In the filter sheet, the teacher spinner is filled only after a feed type is chosen, and it loads asynchronously. Choosing the feed type at position 1 gives it three entries, probably a placeholder followed by two teachers. The sheet keeps a `teacherId` that `getFilter` sends as `teacher_id` when the user taps apply. The likely mistake is a mismatch between spinner position and teacher id, for example an off-by-one caused by the placeholder. That mistake would go unnoticed as long as some feed still comes back.

The test backend does not record the filter request's parameters. Teaching it to do so would be the cleaner check, but it is more work. Instead I grab the `FilterBottomSheet` from the activity's fragment manager and assert that its `teacherId` is 502, the id of Ravi Kumar at position 2, after apply. Timing matters here. I wait until the teacher adapter holds three entries before I select one. I idle after the selection so the listener runs. After apply, I wait for the list to show a single item. This makes sure the request really went out before I check the id.